The splash screen freezes for about three seconds after the user accepts the consent dialog, because the delay before SDK initialization blocks the UI thread. The wait before init should leave the screen responsive, and the splash tests should still confirm that init runs and the main screen opens.

Right now getState posts a runnable with runOnUiThread. That runnable calls Thread.sleep(3000) and then sends message 1 to the handler, so the main looper stalls for the whole wait. Under Robolectric a plain idle() therefore still sees the init message, because the sleep happens inside the runnable. Once I switch to handler.sendEmptyMessageDelayed(1, 3000), the UI thread keeps running, but the message is now scheduled three seconds out on the looper clock. A bare idle() won't reach it, so the test would stop seeing the SDKInit and MobclickAgent logs.

In SpActivityTest I'll advance the main looper with idleFor(Duration.ofSeconds(3)) after the consent click. The test should still assert the "suceess" init log, the AUTO log, and that main opens. AppLauncher follows the same splash path, so it needs the same clock advance. With the delay exactly 3000 ms, three seconds should be enough, but it's worth confirming that it does deliver the message.